The composable classes under app.ui, such as the scaffold wrapper, are written against short, unclear names: an interface called o6.e_2, a state type g4_2, a composer cast first to X.m_2 and then to X.r_2, and checks named y() and L(). Nobody can tell from the code that these are a Compose composer, a two-argument function and snackbar state. I want these classes written with the real Compose runtime and Kotlin function types so they read as ordinary Compose code. Rendering must stay exactly the same, including the skip behaviour and every variant value.

ScaffoldComposable implements o6.e_2 and holds an int variant and a g4_2 scaffoldState. The constructor takes the state first and the variant second. Its invoke switches on variant, but cases 0, 1, 2 and default all do the same thing. Each casts composer to X.m_2, then casts that again to X.r_2 inside the condition, and checks whether the low two bits of changed equal 2 and y() returns true. If so it calls L(). Otherwise it calls g2_2.i(scaffoldState, null, null, composerValue, 6). The code works. The trouble is that none of these names says what it is.

The X package now declares m_2 and r_2 as aliases of androidx.compose.runtime.Composer. It also makes y() and L() inline wrappers over skipping and skipToGroupEnd(). That means the second cast to X.r_2 does nothing, and the unclear calls are simply the composer's own skip protocol. So I can write Composer directly, call getSkipping() and skipToGroupEnd(), and implement kotlin.jvm.functions.Function2<Object, Object, Object> in place of o6.e_2. That interface is the shape invoke(Object composer, Object changed) already has.

I could keep the aliases and only add comments, but that leaves every reader still going through the X file to understand a simple skip check. I could also fold the four identical branches into one, and the code invites it. I am leaving them alone for now so this stays a pure change of types with no change to control flow. I keep the assignment inside the condition, so the composerImpl local is only set once the bit test has passed and the short-circuit order stays the same. The constructor keeps its state-then-variant order, because callers depend on it.

The state field and constructor parameter become androidx.compose.material3.SnackbarHostState. The U package brings in SnackbarHost and SnackbarHostState, so g2_2.i probably expects that type, but its signature still needs a look to confirm it accepts SnackbarHostState where g4_2 stood. Every place that builds a ScaffoldComposable must then pass a SnackbarHostState. I need to check those call sites too. The other composables get the same rewrite so they stay consistent. CardComposable and HeaderComposable drop o6.e_2 and the X.m_2/X.r_2 casts in their skip checks. HeaderComposable also uses startReplaceGroup and endReplaceGroup in place of R and q(false). It reads BottomNavItem through getSelectedIcon(), getUnselectedIcon() and getLabel(), so that class needs to expose those getters.

A test should show that nothing changes in behaviour. It should use a composer whose skipping is true and a changed value whose low two bits are 2, for example 2 or 6. In that case skipToGroupEnd() runs and g2_2.i does not. With skipping false, or with the low bits not equal to 2, for example 0, 1 or 3, g2_2.i must be called once with the same state, null, null, the composer and 6. The test should cover variants 0, 1 and 2 and also values outside that range, such as -1 or 5, to confirm the default branch behaves the same way.